In RequestLocationResultDialog, initWindowParams stores the default display in a local variable that is used only once, just to read screen metrics, and imports android.view.Display for that alone. This adds noise. The window setup should read more directly and behave exactly as it does now.

Right now initWindowParams creates a DisplayMetrics, takes the Display from getActivity().getWindowManager().getDefaultDisplay(), keeps it in a local called defaultDisplay, and then calls getMetrics on it. That local has no other use, and it is the only reason android.view.Display is imported. I plan to chain the getMetrics call straight onto getDefaultDisplay() and delete both the local and the import. I'm doing the same cleanup in RequestLocationDialog and in a couple of other one-shot locals elsewhere, so the style stays consistent.

I'm not moving to a newer metrics API in this pass. That would change behavior, and this is meant to be a pure refactor. Call order and null behavior stay the same: getActivity() was dereferenced before and still is. The layout params that follow, including SOFT_INPUT_ADJUST_NOTHING and Gravity.CENTER, are untouched. No new test is needed. Compiling the file and checking that the dialog's size and centering match what they were before is enough.